The workbench's four metal corner posts sit inset inside the body's footprint and run right down to its base, so they hardly read as corner posts. They should stand slightly proud of both faces at each corner and start a little above the base, still stopping short of the top.

Right now each post is a box of side `post` pushed inward by `edge` on both X and Z from the corner. It runs from `y0` up to `y1 - edge`. Because they sit inside the outline, the posts are mostly hidden by the body. They also share the floor plane at `y0`, which probably also risks coincident faces with whatever forms the base.

I want each post to reach `t` past the corner on both axes and start at `y0 + t`. I am reusing `t`, which is probably the thickness already used elsewhere in this method, instead of `edge`. That way the posts line up with the same offset the rest of the geometry uses and stay scaled with `s`. I am mirroring the sign for the `x1` and `z1` sides: `x1 + t - post` to `x1 + t`. I am keeping the top at `y1 - edge`.

One edge case: `post` has to be larger than `t`, or the post would float outside the body and not overlap it. That holds only if `t` is small, which still needs a look. A test should pin down the four post bounds at a known scale. It should check that they are symmetric about the body's centre, extend exactly `t` beyond each face, and span from `y0 + t` to `y1 - edge`.